In the store list, an available or few-left item whose tags include none of the X_ITEMS_LEFT kind still shows the tags view, but it is empty. The tags area should appear only when there is an X_ITEMS_LEFT tag to display.

Right now, for an AVAILABLE or FEW_LEFT item, MultipleStoreAdapter sets binding.cvTags.tags to the item's tags filtered down to the X_ITEMS_LEFT id. Visibility, though, is decided by whether the unfiltered item.itemTags is null or empty. So an item that carries only other tags gets an empty list assigned while cvTags stays visible, which probably leaves a blank chip area or stray spacing in the row.

The fix is to work out the filtered list once, assign it, and base isVisible on that same list being non-empty. Both the content and the visibility then come from one value, so they cannot drift apart. A null itemTags still becomes an empty list through orEmpty and the view hides. The branch for other item states, which hides the view, does not change. A test should cover an available item whose tags are all non-X_ITEMS_LEFT and expect cvTags to be hidden. It should also cover an item with an X_ITEMS_LEFT tag, which should be visible and show only that tag.